The menu styling (corner shape and border colour) is reached through several differently named holders across the desktop UI. The queue panel's overflow button and dropdown need to use the same shared menu definition as the other menus, so menu styling stays consistent.

In the queue panel, the round overflow button draws a 1.dp circle border using `MenuStyle.borderColor`. The `DropdownMenu` it opens takes its `shape` and `BorderStroke` from `MenuStyle` too. The menu surface code already clips, borders and colours through `MenuDefaults.shape` and `MenuDefaults.borderColor`, and the row-more dropdown is moving to the same names. That leaves `MenuStyle` as a second, parallel source of the same values. A `MenuDefaults` object in the components package now holds the shape, a border colour read from `BorderColors.subtle`, and an item corner radius. I want every menu to read from that one object.

I could keep `MenuStyle` as an alias, but a leftover alias invites drift, so I'm updating the call sites directly. The border colour is a getter, so it still reads the theme token at composition time. The queue panel's `containerColor` stays `Surfaces.panel`, and the elevations stay as they are. I still need to check that no other caller references `MenuStyle` before it goes away, and that the imports resolve. A build plus a visual check of the queue menu's rounded corners and border is enough here.